The DI factory that supplies the analytics `Tracker` to screens is named `CacheFactory`. That name says nothing about what it provides and misleads anyone reading the injection code. It should carry a name that reflects the tracker it builds. Every screen that injects analytics should keep working unchanged.

In ProfileActivity's injection setup, `trackerProvider` is built from `CacheFactory(appModule, ApplicationFactory(appModule))`, and its result is what the screen uses as its analytics tracker. The class probably has nothing to do with caching, so the name is simply wrong. I want to rename it to `TrackerFactory`. The constructor keeps the same two arguments, the module and an application provider, and the same `get()`. I am not adding a new tracker factory next to the old one, because two names for the same thing would make the confusion worse.

The rename touches every call site. That includes HomeActivity, UserDetailsFragment, TimeWordsFragment, ResultsActivity, RoomsActivity, RegistrationActivity, LoginActivity and TermsActivity. Some of these wrap `ApplicationFactory` in `DoubleCheck.provider` and some do not, and I leave that as it is. The factory class itself and any other references, such as tests or generated components, still need a check. The test to rely on is that the project compiles and each screen still gets a non-null tracker.